PageScroller still reads the zoom from Quickword's getScale() and reads the selection from pageControl.getUndoRedo(). Now that zoom and text selection live on the page control, it should use those sources. Otherwise scrolling and the reserved space above a block-0 selection can drift from what is on screen.

Right now, when scrolling down (dy > 0), PageScroller uses Quickword.getInstance().getScale() as the height step and adds it to blockOffset to find the bottom edge. Later it asks pageControl.getUndoRedo() whether a selection exists and gets the selection poses from it, so that it can reserve 30 extra pixels for a single-level selection at block 0. Other callers, such as BaseTableEditor, now reach the zoom through getPageControl().getZoom() and the selection through getTextSelectionHandler(). The undo/redo object is not the right owner for selection state, and the scale lookup should match the zoom the page control renders with.

I'll replace both call sites with the matching accessors and leave the surrounding logic alone: the block-index walk, the levelCount == 1 and itemIdx(0) == 0 check, and the 30-pixel reserve. getSelection() keeps the same array shape, with poses[0] as the start. A test should check that with zoom 2.0 the computed bottom uses the page control's zoom. It should also check that a block-0 single-level selection still gets the 30-pixel reserve.